The self-improvement (training/course) edit call in the resume feature sends its multipart fields under parameter names that no longer match the service method it calls. The call site and the API declaration need to agree again so that editing a self-improvement entry, with its attachments, file deletions and link deletions, builds and reaches the server correctly.

EditSelfImprovementParts builds the multipart request for editing a self-improvement entry. It passes the auth header, resumeGuid, the entry number (which defaults to the all-zero GUID when absent), a hard-coded "true" flag, organ and course names, start and end dates, an optional result, the attachment parts, and the lists of attachment-file and link numbers to delete. Right now these go in as partNo, isContinue, organName, courseName, ImprAttachmentList, DelAttachmentNoList and DelLinkNoList. The capitalised names and the isContinue flag look like they belong to a different form. The service method is probably being given consistent names: no, isShow, organ, name, attachments, deleteAttachmentFileNoList and deleteAttachmentLinkNoList. Because the call uses named arguments, it has to follow.

I am only renaming the Kotlin argument labels. The values stay the same: the GUID fallback, the "true" string, the text/plain media type, and the nullable result. The @Part wire names live on the interface, so I still need to check that each renamed parameter keeps the field name the server expects, and especially that the "true" flag really maps to isShow. Other callers of the same method, such as the matching add use case, need the same update. A test should build a request and check the part names and the zero-GUID default when no is null.